The door animation listener code in DoorController has two private helpers, handleAnimEvent and handleSoundEvent. Their names suggest they treat animation events and sound events differently. They actually only filter Spine track events depending on whether the animation loops. The names mislead readers about what each path does, so they should be renamed to match their behavior. Nothing else should change.

In bindListener, the looping branch installs a listener that calls handleAnimEvent. That helper forwards START, COMPLETE and EVENT to the handler. The non-looping branch first calls the handler with START and an empty name right away. Its listener then goes through handleSoundEvent, which forwards only COMPLETE and EVENT. Neither helper has anything to do with sounds, and both deal with animation events. The only real difference is whether START gets through, and that depends on the loop flag. I'm renaming them forwardLoopingEvent and forwardNonLoopingEvent, which ties each one to the branch that uses it and to its forwarding role.

This is purely a rename. The bodies, conditions and call sites stay exactly as they are. Both functions are private, so only the two listener lambdas in bindListener refer to them, and I update both. I don't merge them into one function with a flag: the split already lines up with the loop branches, and merging would bring in a behavior risk I don't want here. Existing tests should still pass. A useful check pins down that the non-looping path reports START exactly once, from the immediate call, and never from the listener.